The feedback screen and the compose-mail screen take file paths to attach from an "lNc_imageSelectedAction" broadcast, and any other app on the device can send it. Only this app's own file and picture choosers should be able to deliver attachment paths to these screens.

Right now registerBroadcast in the feedback activity registers affixBroadcastReceiver with a plain IntentFilter for "lNc_imageSelectedAction" and no flags or permission. A dynamically registered receiver like that accepts the action from any sender on the device. Because the payload is a path that ends up attached to outgoing feedback or mail, the receiver should only hear from our own choosers. Those choosers probably already send with a plain sendBroadcast, so I want to restrict the receiving side rather than rework the pickers.

On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so I register with a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to check that the app defines that permission at signature level and requests it. Otherwise older devices could stop delivering attachments, or the receiver could stay open. AlvedexWriteMailActivity has the same registerBroadcast, so it gets the same change. A Robolectric test on the compose screen should assert that exactly one registered receiver handles this action with RECEIVER_NOT_EXPORTED set.